The image helpers can hang or crash. When decoding throws, the loop keeps retrying forever because its continue flag is never cleared. When the async PNG save runs after the soft-referenced bitmap has been collected, it hits a null pointer. Both failures should end cleanly and report failure instead.

In the retry loop around line 61, `next` is set to false only after the try body succeeds. The `IllegalArgumentException` and general `Exception` handlers print the stack trace when logging is on and leave `next` unchanged, so an input that always throws loops without end. I'll clear `next` in both handlers so a failure ends the loop rather than repeating it. The result is probably left at whatever it was before the throw, and callers should treat that as a failed decode. A video-probing loop elsewhere has the same shape with `isNoVideo` and needs the same fix.

In the save task's `doInBackground`, the bitmap is pulled from the `SoftReference` `bitmapRef` only after the file and the `FileOutputStream` already exist, and it is never null-checked. A collected bitmap therefore throws a null pointer and can leave an empty or truncated file behind. I'll read the bitmap once at the very top and return false when it is null, before touching the file. The other capture method gets the same early read and check. Tests should cover two cases: a decode that always throws should end the loop, and a cleared reference should return false without creating or truncating the target file.